Several files, this check-in flight list confirm fragment among them, refer to the business request builder as CtripBussinessExchangeModel$BussinessSendModelBuilder. That spelling appears in their imports and at every place a builder is declared or created. It is not valid Java source for a nested class, so the files do not compile. All of these references should use the normal nested-class form. Then these screens build again and send their requests with the same options they configure today.

This fragment builds two requests. The seat-selection one shows a cover, is cancelable, targets CheckInSeatSelectActivity, carries the cache bean and uses request code 26505. The refresh one shows a cover, reports to the loading layout and jumps first. Both name the builder as CtripBussinessExchangeModel$BussinessSendModelBuilder, and so does the import. The dollar-sign form is how a nested class is named at the binary level. Java source has to write it with a dot, CtripBussinessExchangeModel.BussinessSendModelBuilder. The spelling is probably the reason these files fail to compile.

The fix is a rename. I replace the dollar form with the dot form in the import and in both constructor calls, and I leave every builder call as it is. That keeps setShowCover, setCancelable, setTargetActivity, setCacheBean, setRequestCode, setServerInterface and setJumpFirst exactly as they are. The outer class is already imported, so the qualified name resolves either way. The nested import then becomes redundant but does no harm.

The same spelling appears in the hotel invoice, login, flight verify, check-in result, nationality and WeChat entry screens, and probably more, so I sweep all of them. Among the dollar-named builders, I touch only BussinessSendModelBuilder. Other dollar-named builders, such as CtripLoginModel$LoginModelBuilder, CtripDialogExchangeModel$CtripDialogExchangeModelBuilder and H5JumpModel$H5JumpModelBuilder, still need a look. The nationality screen also needs its title listener moved from TitleClickListener2 to CtripTitleView.OnTitleClickListener.

A full build of the module is the real check. A focused test could also confirm that both requests here still get the same cover, cancel, loading-layout and jump-first settings, and that the seat-selection request still carries request code 26505.